Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.areEqual, ObjectUtils.equalsNullable, and an unclearly named ObjectUtils.q. NameMatcher's counterpart check is one of them. These comparisons should all use one consistent, standard null-safe equality helper, so that the logic reads the same everywhere and is easier to maintain.

In NameMatcher, the inner loop over the other words skips an entry unless it counts as a counterpart. An entry counts when it is equal to the candidate word, or when both words agree on containing '+' and their similarityScore is at least 0.8. The equality part calls ObjectUtils.areEqual. Elsewhere the same null-safe comparison appears as ObjectUtils.equalsNullable, or as ObjectUtils.q in GuideChannel. I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin side already relies on. I'm not keeping one of the ObjectUtils names, because that would leave a project-local helper that duplicates the standard one.

Here the operands are Strings from the list and the candidate word, so null-safe equals semantics apply. The '+' test and the 0.8 threshold are untouched. Each file needs the Intrinsics import, and the RunningState comment that still names ObjectUtils.areEqual should be updated. Whether ObjectUtils is still used anywhere still needs a look. A test should pin down that identical words count as counterparts even when their '+' status or similarity would otherwise reject them.